The discovery ("found") page can crash with a null pointer error when its loading animation is not available yet. This happens when the page starts loading, when a page finishes loading, or when the network-disconnected branch runs. The page should load, finish and show the reload state normally even without the animation, instead of taking the app down.

In FoundPM, loadingAnim is dereferenced directly in three places. The network-disconnected branch calls stop() before switching to the reload view. The WebViewClient's onPageFinished calls stop() after refreshLayout.setRefreshing(false). The load path calls start() before setting foundUrl and the user agent. If loadingAnim has not been assigned when any of these runs, the call throws and everything after it in that block is skipped. That includes the visibility changes, the URL setup and setBlockNetworkImage(false). I can't see from these lines where loadingAnim gets assigned. The likely cause is that the animation drawable is bound later than these code paths can fire, or sometimes not bound at all. That assignment still needs a look.

The fix I'm choosing is a null check at each call site, so the visibility and WebView logic keeps running whether or not the animation exists. Moving the assignment earlier would touch code whose ordering I don't control here. A shared helper would be neater, but three call sites don't justify it. A test should run each of the three paths with loadingAnim null. In each case the right visibility setters should still be called and the URL should still be set.